Failed network requests in the envelope task lose their detail, and the connection can be left open. When writing the request body throws, the writer is not closed and the connection is not disconnected. When the server answers with a non-2xx code and no body, the null error stream makes reading throw, and the result becomes an unknown failure with code 0 instead of the real status. The failure type and message recorded on failed results never reach the failure callback, which always gets a generic ERROR. Callers need accurate status, type and message, and no connections left open. The Xray task has the same body-write problem.

Right now the body is written through an OutputStreamWriter that is closed only by a plain close() call. If write or flush throws, the writer is never closed and urlConnection is never disconnected. The comment there notes that the connect really happens on that write, so a refused or timed-out connect throws from this spot. I'll wrap the write in use so the writer always closes. On any exception I'll call disconnect and then rethrow, so the existing catch still classifies the failure the same way. XrayTask writes its body the same way, so it gets the same treatment for consistency.

On the read side, a non-2xx response picks errorStream, which can be null when the server sent no body. Passing that null to InputStreamReader throws, and the generic catch turns a real 404 or 500 into an unknown failure with code 0. I'll make the error-path reader nullable and use safe calls for readLine and close. A missing body then just gives an empty responseBody, and the real responseCode survives into the TaskResult. I prefer this to catching the exception, because the status is the useful part, and keeping it is simple.

The third gap is in onPostExecute's failure branch. It hardcodes FailureType.ERROR and ignores result.failureType and result.failureMessage, even though the doc comment on TaskResult admits these fields are set but not read in processFailure. I'll pass both fields through, using serverMessage with an empty-string fallback, and update that comment to match. Tests should pin down three things. A non-2xx response with a null errorStream should reach processFailure with its real status and an empty body. A failed write should disconnect the connection and still surface as a failure. A failure result's type and message should appear on the EnvelopeFailure.